In the Column node setup inside ScreenContentLambda10, the local that receives composer3.getCurrentCompositionLocalMap() is declared as ApplierState. The updater keys it passes to ByteStreams.set come from ComposeNode.ComposeNodeUpdaters. Other composables that build layout nodes the same way are moving to Compose's own names. Those are CompositionLocalMap for the locals and the ComposeUiNode companion for the updaters. This lambda should match them so the code reads as ordinary Compose UI code and keeps lining up with its siblings. Its behaviour, including the order of updates, should stay as it is.

Right now the Column branch of ScreenContentLambda10 remembers a ColumnMeasurePolicy and hashes the composite key. It reads the current composition locals into a variable typed ApplierState and materializes the modifier. It then either creates the node or calls useNode. After that it sets the measure policy, the locals and the key hash through ComposeNode.ComposeNodeUpdaters, calls finishUpdate, and sets the modifier last. The values are correct; the names are not. getCurrentCompositionLocalMap returns a composition local map, so calling it an applier state is misleading. The updaters belong on the ComposeUiNode companion. Sibling composables such as TimeSlotChangeDialogKt, IconPlaceholderKt and CannotReserveDialogs are getting the same treatment, so this file drifts unless it follows.

I'll retype the local as CompositionLocalMap and keep its name, currentCompositionLocalMap. I'll point the four updater references at ComposeUiNode.Companion, keeping the member names SetMeasurePolicy, SetApplierState, SetCompositeKeyHash and SetModifier. That needs imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.node.ComposeUiNode. IconPlaceholderKt uses SetCompositionContext for the locals slot, but I'm keeping SetApplierState here so this step only renames. Whether that member exists on the new companion with a type that accepts a CompositionLocalMap still needs a check against the ComposeUiNode declaration. The comment requires the modifier to be set after finishUpdate, so the call order stays exactly as it is.

The ApplierState and ComposeNode imports may become unused here. Whether anything else still depends on them needs a look before removing them. Other files in the batch also change the composer parameter types from androidx.compose.runtime.a and c to Composer; this lambda already goes through composer3, so that part probably doesn't touch it. A test should compose the screen and confirm the Column appears with the expected modifier and locals, with a successful compile as the main guard.